This playlist manager service no longer matches the shared playlist class that the audio player screens use. It calls loader and expander methods and fields under names that class does not have, and it sends broadcasts through an unclear method `a`. As a result it probably does not build, and the load, save, cancel and broadcast paths cannot work. The manager should load, check freshness, save, cancel and broadcast through the playlist class's real interface. Its behaviour should stay the same: the same statuses, the same staleness rule, and saves are never cancelled on destroy.

Right now the manager works with a `Playlist.PlaylistLoader` through `read`, `write`, `isFailed`, `isReading` and `isWriting`, and a `lastUpdated` field. It checks the expander with `isBuilding`, and it sends every status intent through `broadcaster.a(...)`. The playlist class defines the loader with a volatile `state` of type `LoadState` (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) and a `timestamp` holding the wall-clock save time. It reads with `open` and writes with `save`. Several of the names this file uses do not line up with that, so the fix is to move each of those calls onto the class's own vocabulary. The alternative would be to add compatibility aliases to the playlist class, but that leaves two names for each operation. Sibling managers are already being moved to the same names, so aliases would only spread the inconsistency.

The mapping is mostly one to one. `read` becomes `open`, `write` becomes `save`, `lastUpdated` becomes `timestamp`, and `isFailed` becomes the loader's failure query, which I expect is `hasFailed`; I'll confirm the exact name against the class. The broadcaster calls become `sendBroadcast`, which the sibling managers also use for the same intents. None of this should change what gets broadcast or in what order. In the save path, `setStatus(PlaylistStatus.SAVED)` still runs before the broadcast, so receivers that check `getStatus` see SAVED.

The cancellation check in `onDestroy` needs more care than a rename. The old test asked whether the loader was reading or writing. The class's states are PENDING and RUNNING, so I'll test `isPending() || isRunning()` and set `state` to CANCELLED. That also catches a loader that has been created but has not started yet, which is the intent: anything not finished gets stopped. The outer guard `status != PlaylistStatus.SAVING` stays, so a save still runs through. The expander check becomes `isPending() || isRunning()` as well, matching the sibling managers.

The freshness logic keeps its shape. `now` is taken before `open`, so read time does not add to the age. A cancelled or failed open skips the age check and leaves the status at LOADING. The age is `now - timestamp`, and a negative age still counts as stale. I need to make sure `timestamp` uses the same units as before, milliseconds since the epoch, otherwise every playlist would look fresh or stale. The class comment says milliseconds, which matches how the limit is compared.

Beyond this file, the other PlaylistManager variants need the same treatment, and any remaining callers of the old names probably need a look too. Tests should pin down four things. A playlist saved within the limit loads as fresh and one older than the limit, or with a future `timestamp`, comes back as STALE. A loader set to CANCELLED during `open` leaves the status at LOADING and produces no loaded broadcast. `onDestroy` cancels a pending or running loader but not one used for a save. A successful save broadcasts only after the status reads SAVED.